Test screenshots written to target/ show only the game view. Input fields layered over it are missing, so the images don't match what a player sees. Screenshots should include them. Advancing the test clock by "n frames" should also match the game's frame pacing.

Right now `Host.screenshot` creates a bitmap the size of `bb_display.g_Display` and draws only `dmeGame.app.view` into it. Any input fields the app places beside the game view, probably in `app.layout`, never reach the PNG. Drawing `app.layout` instead captures the view and its fields together, in the order the frame would draw them. The bitmap stays display-sized, so this only works if the layout's size matches the display; I should check that. I'll update the doc comment to say input fields are included.

`frames(n)` idles the main looper for 17 ms per frame. That probably overshoots the game's frame period and, over larger n, lets extra ticks run. 16 ms keeps n frames closer to n updates. A test should pin down that a screen with an input field shows it in the screenshot. Slider images in other code, now drawn once loaded, also need enough idle frames to appear.